When a player has no star position IDs, the player update row keeps the position label and badge from whatever player was rendered in that view before. Recycled rows then show a wrong position for such a player. The label should come out empty with no badge instead.

Right now the renderer checks ArrayUtils.isEmpty(player.getStarPositionIds()). When the list is empty it only logs an IllegalStateException to Crashlytics and leaves txtPosition untouched, so the text, the activated state and the background all stay as they were. Because rows are reused, that state is probably left over from an earlier player, and a player with no position ends up showing someone else's short name and badge. The else branch sets the text and calls setActivated(true), and probably sets the background too, so every field it writes needs an explicit reset in the empty case.

I'll keep the Crashlytics log, since missing IDs are still a data problem worth reporting. In the empty branch I'll set the text to an empty string, setActivated(false), and setBackgroundResource(0). I prefer clearing to hiding the view, because hiding would also need a matching visibility reset in the else branch and could change the row's layout. I'll also update the comment above the check to match. A test should render a player with positions and then, on the same view, a player with an empty list. It should assert that the text is empty, the view is not activated and there is no background.